In the listen-and-distinguish unit test screen, each question plays the word's voice half a second after it appears. If the user leaves the screen within that delay, the voice still plays after the screen is gone. Leaving the screen should stop any pending voice from playing.

Right now, showing a question posts a fresh lambda that calls playWordVoice() to MainThreadHandler with a 500 ms delay. onDestroy calls AudioPlayerManager.release(), but nothing removes the pending post. If the activity is destroyed inside that window, the lambda still runs afterwards. It then starts playback on a player we meant to leave released, from a dead screen. Each post is an anonymous lambda, so there is no reference to pass to removeCallbacks.

I'll keep a single Runnable in a field and use it for postDelayed. onDestroy can then call MainThreadHandler.getInstance().removeCallbacks on that same instance. This is narrower than clearing every callback and message on the handler, which is probably shared across the app and would drop other screens' work. Since every question reuses the one instance, removing it also covers a post queued by a quick advance to the next question. The replay from ivPay is a direct call and isn't affected. A test should show the question, destroy the activity before 500 ms pass, and confirm that playWordVoice never runs.